The applet's environment checks (isJdk6orMore, isJdk5orMore, isBrowserSupported, isInitOk) and the version helper isVersionOrmore carry throwaway locals that exist only to be returned. isVersionOrmore also computes a variable, versionCheck, that it never reads. This clutters code that page scripts call and triggers unused-variable warnings. The methods should read plainly and still return exactly the same results. This is part of a wider naming and clutter cleanup across the signing code.

Each public check wraps its work in AccessController.doPrivileged. It casts the result to Boolean, stores it in a local such as isJDK6OrSup or result, and then returns that local. The local adds nothing, so I can return the cast expression directly. Unboxing to boolean happens at the same point, so a null from run() would still fail the same way. In isVersionOrmore, versionLong is used once, and versionCheck is assigned versions[0] but the comparison reads versions[0] directly. I can drop versionCheck and chain the property lookup into the split.

The comparison stays exactly as it is: versions[0].compareTo(version) > -1 is a lexicographic string compare on the part before the first underscore. I am not touching that logic. This is a cleanup only, and a string compare like this probably misorders versions such as "1.10" against "1.6.0". Any fix for that belongs in separate work.

The same kind of tidy-up is happening in SignaturePolicy, the PKCS11 dialog and LinSignVerifyXadesApplet. LinSignVerifyXadesApplet has a similar unused version local in its own version check, so the edits stay consistent. A test should pin that each method returns the same boolean for a given java.runtime.version or user agent as before. A version string with no underscore should still compare on the whole string.